Three small bugs show up in the Swing helper. Buttons built with an explicit dimension ignore the size they are given. The accessibility font routine fails if no language is configured. Message dialogs closed without a selection, for example via the window's close button, are never disposed, and neither is the temporary owner frame made when there is no registered parent, so windows leak. All three should behave as their callers expect.

createButtonWithDimension takes a Dimension but never uses it, so every caller gets a default-sized button. The fix is to set it as the preferred size, which layout managers respect. I prefer that to setSize, which most layouts would override. In applyAccessibilityFont, currentLocale comes from LanguageSetting.getInstance().getLanguage() and calls equalsIgnoreCase on itself, so a null language probably throws. Turning the comparison around to "ja_JP".equalsIgnoreCase(currentLocale) treats null as "not Japanese" with no extra branch, and the Japanese path is unchanged.

The more serious one is showMessage. It disposes the dialog, and the temporary msgFrame when useParent is false, only inside the branch where selectedValue is non-null. Closing the dialog without choosing leaves both undisposed, and the Javadoc even describes that as intended. I'll keep the log line conditional on a selection, but move the dispose block out so it always runs after the dialog returns. The registered parent is still never disposed because that stays guarded by !useParent. I'll update the Javadoc to say the frame is disposed after the dialog closes. Tests should check that the button's preferred size equals the given dimension, that a null language causes no exception, and that closing a message with no selection leaves neither the dialog nor the temporary frame displayable, while a registered parent survives.